The asset text dialog cannot be opened. Every string it passes to `StringDecryptor.decrypt` is built from two empty byte arrays, so the dialog has no real names to work with. That covers the text file it loads from assets, its layout, its close button, its content text view, and the id it checks in `onClick`. As a result the layout and views cannot be resolved, the close button is missing, and the asset text cannot be read. The dialog should load its layout, show the asset text, and close when its button is tapped, like the other SDK dialogs.

Right now `AssetTextDialog` resolves everything through `StringDecryptor.decrypt(new byte[] {}, new byte[] {})`. Decrypting nothing probably yields an empty string, so each lookup fails. `getLayoutResId` asks `ResourceUtil.getLayoutId` for an empty name. `readAssetText` calls `getAssets().open` with an empty path, which throws inside the try and leaves the builder empty. The close button and content text view lookups through `ResourceUtil.getId` and `finder.getView` likely return nothing. That means `closeButton.setOnClickListener(this)` and `contentView.setText(...)` would fail with a null dereference before the dialog ever appears. Even if it did appear, `onClick` compares `v.getId()` against an id resolved from an empty name, so the dismiss path never matches.

The cause is simply that the encoded string tables were never filled in. The fix is to supply the proper encoded byte arrays and two-byte keys for each of these call sites. I'm keeping the existing `StringDecryptor.decrypt` calling convention rather than switching to plain literals or to `R` constants. The rest of the SDK resolves resources by name at runtime through `ResourceUtil`, and `RegisterDialog`, `WebContentView` and `LinkTextDialog` are being filled in the same way. Keeping one pattern means this dialog behaves like its siblings.

One detail matters. The close button id is used twice, once in the `closeButton` lookup and again in the `onClick` comparison. Both places must use exactly the same encoded bytes and key, or the view will resolve but a tap won't dismiss. I'll copy the identical table into both sites rather than writing it twice by hand. The asset path, layout name and content view id each get their own table.

Two calls in this class still use empty arrays: the logo id passed to `finder.setInVisible` when `SDKSettings.isShowLogo` is false, and the scroll view lookup. These still need a look. The scroll view result is probably used further down in `initViews`, where an unresolved view could cause the same kind of failure. The hidden-logo branch only runs under one setting, so it is easy to miss. `WebContentView` has the same two empty spots and should get the same scrutiny.

For testing, the dialog should inflate without crashing. Its content view should show the full asset text, with line breaks kept as `readAssetText` appends them. Tapping the close button should call `dismissDiglogView`. A check that each decrypted name resolves to a non-zero resource id via `ResourceUtil` would catch a bad table early. Another check should confirm that the `closeButton` lookup and the `onClick` comparison resolve to the same id. It is also worth showing the dialog with `isShowLogo` both on and off.